The shared test helpers for the player tests carry a helper that opens the movie detail screen for a product id, but it no longer belongs here. It is probably unused, or it clashes with a definition elsewhere. The helpers should keep only what the tests rely on, and the test sources should compile cleanly.

Right now this helper file defines `paidData`, an `AppTest.detail(productId)` extension and `AppTest.play`. `detail` builds an `Intent` for `MovieDetailActivity` against `RuntimeEnvironment.getApplication()`, puts `BaseDetailActivity.ARG_PRODUCT_ID` into it and hands it to `start`. It is the only thing here that uses `Intent` and `RuntimeEnvironment`. Before I delete it, I need to search the test sources for callers of `detail(`. I also need to check whether another file in the same package declares the same extension, because two top-level declarations with one signature would be a conflicting overload and fail compilation. If any caller relies on this copy and there is no other definition, deleting it would break those tests.

I'm removing the helper outright instead of renaming or moving it, because nothing in this file needs it and `play` takes an already built `BaseDetailActivity`. The `Intent` and `RuntimeEnvironment` imports then become unused, so they go too. `paidData` and `play` stay as they are. No new test is needed. The check is that the test module compiles and the existing tests that open a detail screen still pass.